Robolectric tests for the fortune app can check that a view exists, but they cannot tell whether a user would actually see and tap it. A view can be hidden, collapsed to zero size, or sit inside a hidden parent. Tests need a reliable way to lay the activity out at phone size and check visibility.

Under Robolectric, an activity's window is probably never measured or laid out at a real size. So every view's width and height stay zero, and a check of getVisibility alone misses hidden ancestors and collapsed layouts. AppRule already holds shared helpers, such as a fragment lookup that returns null when nothing matches and a looper pump that waits for replies from background threads. I'll add two more helpers there so tests share them. One measures the decor view with EXACTLY specs of 720 by 1280, lays it out at that size, and returns android.R.id.content. The other walks from the view up its parents while each parent is a View. It returns false if any of them is not VISIBLE or has zero width or height.

I climb through parents rather than only checking the view itself, because a GONE container hides all of its children without changing their own visibility. The walk stops at the ViewRootImpl, which is not a View. I chose a fixed phone size because the layouts probably rely on match_parent and weights, which give nothing useful under unspecified specs. Tests should call layOut after any change to visibility or content, and before calling seen, since seen reads the sizes from the last layout pass.